When migrating a legacy city preference, the name normalisation (zero-width non-joiners to spaces, then spaces dropped) is written out twice, once for the legacy name and once for each candidate. The two copies can drift apart and break matching. Keep one shared definition with unchanged behaviour.

Right now, when the old name is squashed into `target`, the code replaces '\u200C' with a space and then strips all spaces. Inside the `Cities.all(app).find` lambda the same chain is written out again for `it.name`. The comment above already says both sides are normalised the same way. Nothing in the code enforces that, though. If someone later tweaks one copy, for example to also strip another separator, the comparison goes quietly asymmetric and legacy names stop matching.

I'll add a small local function, `squashed`, inside this method and call it on both sides. It stays local because nothing else in the file needs it as far as I know, and the block comment still describes it. Behaviour has to stay identical. An empty target still skips name matching, and a name match still needs to be under 40 km from the old coordinates. A test should check that names written with a zero-width non-joiner and with a space resolve to the same city.